The click listener that sends users to the Play Store still calls helper methods under names the shared utilities no longer use. It needs to follow the current naming so the project builds and the store link behaves as before.

In BillingClickListener2 the click handler builds a VIEW intent for the Play Store. If the hard-coded package string is empty, it falls back to DialogNav.getPackageName(AirApplication.getAppContext(context)). It then starts the activity through AirApplication.getAppContext(context) and logs the URL via AppLog.limit(15000, url). Across the project these helpers are being renamed. The code elsewhere already calls AirApplication.contextOrDefault(getContext()) and AppLog.truncate(...). This file would break once the old names are gone.

I am doing only the rename, to DialogNav.getAppPackageName, AirApplication.contextOrDefault and AppLog.truncate. I keep the 15000 limit, the "BsvBase" tag and the catch that sends errors to AppLog.traceError exactly as they are. I am not adding compatibility aliases, because the other call sites are moving in step. A test should check that tapping still starts an intent with the market URL and the com.android.vending package, and that the trace line stays truncated at the same length.